The Trymph state persistence in reloadState and saveGameState uses a JSON library through the unclear names k and a. That makes the code hard to read and ties it to opaque names. The code should use the library's readable, documented API for turning the player and opponent into JSON and back. Stored preferences must still load and save exactly as they do now.

Right now reloadState builds a k and calls gson.a on the stored strings to rebuild the User and PublicUser. saveGameState calls a on each non-null player and opponent to get the JSON strings it writes. The channel id is a plain string and never touches the serializer. The trouble is that k and its overloaded a methods reveal nothing: one a parses and the other serializes, and you can only tell which by its arguments. These k and a calls are probably Gson under unclear names, since the two-argument a acts like fromJson and the one-argument a acts like toJson. So I'll import com.google.gson.Gson and call fromJson and toJson directly. I'm not adding a wrapper. Other files are moving to readable JSON APIs too, such as the converters now using playn.core.Json, so plain named library calls fit that direction.

Edge cases stay the same. A missing key comes back as a null string, and fromJson probably returns null for that, so player and opponent stay null. A null player or opponent is still saved as null. I still need to check that the build depends on the readable Gson artifact. A test should save a player and opponent, reload them, and check they round-trip, with absent keys giving null.